The binding class for the "other deductions" page of the wage calculator no longer builds against the current shared code. It still imports the app logger and the view alpha helper from their old packages. Its tip dialogs open through a DialogHelper entry point that no longer exists. It also reads the page's view model through a getter method that the fragments no longer declare. The page should compile again and behave exactly as before: each info icon opens its tip dialog with the same text and title, and confirming returns the total and the bean to the caller.

Right now this binding keeps the page's mapped views in step with the OtherViewModel bean fields and routes taps. Seven click listeners each take `value!!.requireActivity()` and pass a `TipDialogConfigurator(text, title)` to `DialogHelper.build`. The texts cover child education, continuing education, rent, serious illness, elderly support, infant care and mortgage interest. The confirm listener fills a Bundle with `countMoney` from `otherBean?.mCountMoney?.get()`, sets `mIsReset` to false, and puts the bean under `"bean"`. It reads the bean both times through `value.getViewModel().otherBean`. The file imports `log.AppLogger` and `ui.ViewAlphaHelper`.

None of those references match the shared code any more. The screens now expose their model as an overriding property: MainActivity, WageFragment and RemunerationRestFragment declare `override val viewModel` and drop their `getViewModel()` functions. DialogHelper's single entry point is now `create`, which Wage2Fragment uses for its month picker. ViewAlphaHelper lives in the `helper` package and logs through `logging.AppLogger`. So this file breaks the build in three places: the two imports, the seven dialog calls, and the two view-model reads.

I will update the call sites instead of adding shims. I could put a `build` alias on DialogHelper, or keep a `getViewModel()` function on OtherFragment. Either would leave two names for the same thing, and the other callers have already moved off the old names. A bridge function also would not help here. This is Kotlin, and once the base declares `viewModel` as a property, Kotlin source has to read it as `value.viewModel`. The JVM getter name only matters to Java callers. The tip texts, titles and configurator type stay exactly as they are, so the only difference is which entry point receives them.

I need to confirm that `DialogHelper.create` accepts a `TipDialogConfigurator` with the same signature `build` had. I also need to check that whatever follows each call, probably showing the dialog on `activity`, still compiles and behaves the same. The confirm path's null handling is separate from this work and stays untouched: the `!!` on `countMoney`, and the branch that only logs when the activity is null or finishing. The bean must remain Parcelable for `putParcelable` to compile. The comment in that listener already says so, and I am not changing the bean.

Other parts need a look too. OtherFragment probably has to declare `override val viewModel` the same way the other fragments do, or `value.viewModel` will not resolve to an OtherViewModel. Any other binding impl or layout adapter that still imports `log.AppLogger` or `ui.ViewAlphaHelper`, or calls `DialogHelper.build`, needs the same update. This binding calls ViewAlphaHelper's static helpers, such as `setEnabledAlpha`, `setClickAlpha`, `setVisible` and `loadImage`. Their names and parameters should match what the file uses now, and I should check that before relying on it.

A test should first pin down that the module compiles. On the page itself, tapping each of the seven info icons should open a dialog with the matching title. Confirming with a populated bean should deliver a result whose `countMoney` equals the bean's `mCountMoney` value. That result should have `mIsReset` set to false and carry a `"bean"` extra equal to `viewModel.otherBean`. Wage2Fragment reads those extras on return, so a round trip from that screen would also cover how the caller handles the result.